Many API call sites check for maintenance mode by comparing the Apollo HTTP status code to a bare 403. The literal is hard to read and easy to mistype, and it has been copied across many call sites. The maintenance-mode check should name the "forbidden" status outright. The behaviour must stay the same: a 403 still maps to MAINTENANCE_MODE, and every other HTTP failure still maps to API_FAIL.

In BaseFenbenixApi the same `when` appears twice. It sorts Apollo failures into SSL_PINNING_ERROR (a network exception whose cause is SSLPeerUnverifiedException), NETWORK_FAIL, MAINTENANCE_MODE (an ApolloHttpException with statusCode == 403), and API_FAIL. The 403 is a magic number. The comments beside it ("HTTP 403 is treated as maintenance mode") explain it, but the number is repeated across renewTokens, userHomeInfoCallApi, verifyAgeCallApi, cancelTransactionCallApi, the UnlinkSafewayCallApi class, mapException and other call sites. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is the JDK's standard constant for 403. It needs no new dependency or shared constant of our own, and besides the literal, only the import changes. I considered pulling the whole branch into one helper, but the mapping code is written differently at each site, so for now I'll keep this to a readability change and not refactor it.

This is a literal swap with the same value, so behaviour shouldn't change. Every site that compares against 403 needs the same edit plus the import, including files I haven't opened yet. I'll grep for `statusCode == 403` to be sure none are missed. A test should confirm that an ApolloHttpException with status 403 still yields MAINTENANCE_MODE, and that another status such as 401 or 500 yields API_FAIL.